The notifications fragment's view binding looks up its switch and back button by hard-coded numeric resource ids. These break silently whenever the resources are regenerated and can't be read. The binding should use the app's own named view ids so it stays correct and readable.

Right now NotificationsFragment_ViewBinding binds switchNotifications through findRequiredViewAsType with the literal 2131296667. It finds the back button with findRequiredView using 2131296367 and keeps that view only so unbind can clear its listener. Those integers match the generated ids only by chance. If resources are regenerated, findRequiredView throws at bind time, or worse, it binds the wrong view. The fix is to import com.galnotix.mybb.R and refer to R.id.switch_notifications and R.id.button_cancel. Those names have to exist in the layout's resources.

This has to stay in step with NotificationsFragment, which switches on the view id in its checked-change handler. That case should also use R.id.switch_notifications, and the layout and window animation should be named there too. The other bindings that share the 2131296367 back button should use R.id.button_cancel as well. A test should inflate the fragment, confirm the binding succeeds, and check that toggling the switch updates the time-notification setting.